Error toasts in this listener (and in many other classes) look up their text through an unclear holder, getFiles.AudioAttributesImplApi21Parcelizer, instead of the standard Android resource class. The ids are hard to read and hard to trace. Every string, drawable and layout lookup should go through the conventional R.string, R.drawable and R.layout ids, with the same text and behaviour for users.

ToastErrorListener maps error codes to toasts. -4 shows dontalk_no_have_enough_memory through getString, -3 shows dontalk_exception_notice resolved by getXApiKey.write, and -2 shows dongwon_file_deleted_message. -5 skips the toast and calls setStarTalkList.MediaBrowserCompatMediaItem instead. All three ids come from getFiles.AudioAttributesImplApi21Parcelizer, whose name says nothing about what it holds. I want the same ids to come from R.string, so the code reads like ordinary Android and links straight to the resource files.

I am only changing where the ids come from. The branch order, the getXApiKey path for -3 and the duration argument of 0 all stay. The same pattern shows up elsewhere: getDeviceModel$write, which also needs R.drawable, OpenUrlRunnable, setMenuName, CombinationInfo and SignOutFragment, which also needs R.layout. So I am making the switch across the whole project, not in one file. I still need to check that each R entry resolves to the same resource the old holder pointed to. A quick check that each error code still shows its expected message would confirm nothing changed.